The feedback callback behind the chat list's like/dislike buttons is hard to read. Its constructor and its submit handler use meaningless names like i, z, str, imageView and imageView2. A reader cannot tell which icon is the like one, which flag means the feedback was sent, or what the string carries. The same cleanup is going on across other widgets. I want the names in this callback to describe their roles, with no change at all in what happens when feedback is submitted or dismissed.

FeedbackCallback holds the row position, the like and dislike ImageViews, the ChatDialogueEntity and the owning ChatAdapter. When onSubmit gets a true flag, it writes the position into the adapter's dislikedIndex, sets the like icon to the filled drawable and hides the dislike icon. It then calls the listener's onEdit with the entity, the value 2 and the incoming string, if a listener is set. On a false flag it only calls getClass on the adapter. None of this shows in the names. The constructor takes i, imageView, imageView2, chatDialogueEntity and chatListAdapter, and onSubmit takes str and z, so the reader has to work out the roles from the field assignments.

I will rename the constructor parameters to match the fields they fill: position, likeIcon, dislikeIcon, entity and owner. Those field names already exist and say what each value is. In onSubmit, the string becomes message and the flag becomes submitted, since true is the branch that applies the feedback. The local copies of position and the two icons take the same names as their fields. I will update the existing comment about the false case so it names submitted rather than z.

This is a pure rename. The fields, the onSubmit signature types, the branch logic and the onEdit arguments all stay as they are. The odd spots, such as the liked position going into dislikedIndex and the no-op getClass call, are not part of this change. Callers pass arguments by position, so they are probably unaffected, but I will still check that nothing depends on the parameter names. Any existing test of the true and false paths should still pass unchanged.